The Facebook profile callback in the login screen uses uninformative local names. The JSON profile parameter is called `obj`, and the exception in the second catch is `e2`, which makes the callback harder to read and review. Rename these to descriptive names that match the tidy-up going on across the other activities. Login behaviour must not change at all.

In `requestFacebookProfile`, the `GraphJSONObjectCallback.onCompleted` receives the profile as `obj`. It checks it for null, dismisses the progress dialog and shows the `facebook_error` toast if so. Otherwise it reads `email` (or builds one from `name` with spaces replaced by dots plus "@facebook.com"), `name` and `id` into `facebookName` and `facebookId`, then calls `customerService.FacebookLoginAsync`. The first try catches `JSONException e`, and the second catches `Exception e2`. I'll rename `obj` to `jsonObject` everywhere it appears in the callback. The `e2` name only existed to look distinct from the earlier `e`. Because each catch variable is scoped to its own block, the second one can simply be `e` without a clash.

This is a pure rename, so the control flow, the JSON keys, the email fallback and the toast all stay exactly as they are. The method signature keeps its parameter types, so the override still matches the SDK interface. I considered a broader cleanup, such as the stray `String.valueOf(accessToken.getExpires().getTime())` whose result is discarded, but that is out of scope for a naming pass. The sibling renames in other activities (`Data`→`data`, `x`→`result`, and similar) follow the same intent. No new test is needed beyond confirming the project compiles and the Facebook login path still behaves the same.